In the file manager list, each row has a label showing whether that line is shown ("显示") or hidden ("隐藏"). After the user taps it, the stored visibility changes, but the row's text can stay stale. The same happens when a line is hidden from another screen, such as the data manager, and the user comes back to the list. The row should always read the line's current visibility, both right after a tap and on return to the screen.

The existing test opens the screen through FilesUi.openFileManager() and only checks data.isshow after the tap. It never checks the text the row displays, so a stale label passes. It also has no handle on the activity lifecycle, so it cannot imitate leaving the screen and coming back. The likely cause is that the Compose list reads each row's visibility once and holds it. The fix probably needs two parts: re-read the state when the row is toggled, and refresh again when the screen resumes. That second part covers data.closeFile being called while the list is not in front. Rebuilding the whole activity would hide the bug rather than fix it, so the refresh should be tied to resume.

For the test, I'll build FileManagerComposeActivity with Robolectric.buildActivity(...).setup() and keep the controller. Then I can call pause(), hide 线路C with data.closeFile(c), call resume(), idle the UI, and check that the first row reads "隐藏". The label names the current state rather than an action. The tap therefore targets whichever label matches the initial shown value, and afterwards the opposite label must appear. The test can start from either initial state, so the expected text is derived from shown rather than fixed. A small firstRowState() helper takes the first text equal to either label. This relies on 线路C staying the first row under the sort order set earlier.